The hand-written message builders, starting with FlagMessageBuilder, are tied to one specific parent type and to the generic signature of the field-accessor table. They should build and run against the protobuf runtime the project now uses, so nested builders still report changes to their parent.

FlagMessageBuilder's constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. internalGetFieldAccessorTable hands FlagMessageBuilder.class to ensureFieldAccessorsInitialized. Both tie this raw-typed builder to exact protobuf signatures. The parent type is probably not the one callers now supply, or not what the superclass constructor expects, and the generic bound on the builder class argument probably no longer fits a class that extends the raw Builder. I could fix each builder on its own. But the same mismatch shows up in EnvelopeBuilder, SettingsBuilder, LongParamsMessageBuilder and SampleBuilder, so I route it through one shared helper, ProtoBuilders.of. The constructor then takes Object and converts it in one place. A (Class) cast satisfies the accessor-table signature.

Other builders need the same constructor change and cast. The list helpers (emptyLongList, makeMutableCopy) in the sibling builders move to the same helper. A test should build a nested FlagMessageBuilder under a parent and check that the parent sees changes. It should also check that the accessor table initializes without error.